The private tracker fields and their lazy getters in ActionLogger are named after the wrong trackers. The field called searchTracker holds a FeedsTracker, pageTracker holds a SearchTracker, shareTracker holds a HomeLinkTracker, labelTracker holds a ShareDownloadTracker, and historyTracker holds a ClickEventTracker. Anyone reading or editing the class has to keep checking types to see which tracker a call really reaches, and it is easy to wire a new method to the wrong one. The internal names should match the tracker types they hold. The public methods and their behaviour must stay exactly as they are.

ActionLogger keeps one lazily built instance of each tracker. Each is created on first use by a private getter that passes in getSensorsDataApi(), and the public track methods delegate to it. The delegation works, but the private names do not match what they hold. getPageTracker builds a SearchTracker. getSearchTracker builds a FeedsTracker. getShareTracker builds a HomeLinkTracker. getLabelTracker builds a ShareDownloadTracker. getHistoryTracker builds a ClickEventTracker. So a line like getSearchTracker().trackFeeds(...) in trackSearch reads as if it goes to the search tracker, when it goes to the feeds one.

The names seem to follow the public method groups (trackPage*, trackSearch*, trackShare*, trackLabel*, trackHistoryEvent) rather than the types behind them. That is why they drift apart. I want each private field and getter named after its type: searchTracker/getSearchTracker for SearchTracker, feedsTracker/getFeedsTracker for FeedsTracker, homeLinkTracker/getHomeLinkTracker for HomeLinkTracker, shareDownloadTracker/getShareDownloadTracker for ShareDownloadTracker, and clickEventTracker/getClickEventTracker for ClickEventTracker. timeTracker already holds a BrowsingTimeTracker and its name fits, so I leave it alone.

I could also rename the public methods so they match too, for example trackSearch to something about feeds. But those are the entry points other code calls. Renaming them means touching every caller, and it turns an internal cleanup into an API change. Keeping the public signatures means callers are unaffected and this stays purely internal. The mismatch at the public level is a separate decision. It should not be bundled with this one.

The awkward part is that the names swap places. searchTracker and getSearchTracker exist now for FeedsTracker, and after the rename they belong to SearchTracker. If I do it halfway, a method could point at the wrong tracker. The field and getter types differ, though, so the compiler will reject most mixed-up references: a FeedsTracker-only method called on a SearchTracker will not compile. I still plan to go group by group and check that every public method reaches the same tracker method it reaches today. For example, trackPageEvent should still call trackSearch on the SearchTracker, and trackSearchQuery should still call trackFeedsActive on the FeedsTracker. The lazy null-check-then-create pattern and the shared getSensorsDataApi() argument stay the same in every getter. The doc comments describing that pattern still apply unchanged.

Everything I touch is private to ActionLogger, so no other file should need edits. It is still worth a quick search for reflection or string references to the old field names, in case serialization or tests reach into them. That probably does not happen, but it costs little to check.

For tests, the useful thing to pin down is the delegation map. Each public method of ActionLogger should invoke the expected method on the expected tracker type with the same arguments in the same order. Examples are trackShareFailure reaching setBackgroundExposure on the HomeLinkTracker, trackLabelClick reaching trackLaunchMode on the ShareDownloadTracker, and trackHistoryEvent reaching trackClick on the ClickEventTracker. A second check should confirm that each tracker is still built only once across repeated calls. A test like that would have passed before the rename and should pass after it, which is exactly the guarantee I want for a behaviour-preserving change.